Loading an SLAng model from XMI can silently drop the features of a PermanentFixedTerminationReportAccuracyClause: its sLA, confidence, administrationClauses, typeIErrorRate and errorMargin. The loader only recognises a feature element when the parser happens to hand back the very same String instance as the literal it compares against. With a parser that builds fresh strings for node names, nested elements are never created and references are never resolved, so the clause comes back empty without any error. Feature elements should be recognised by their name, whatever parser is used. The same fix is wanted across the other generated clause classes.

This class reads XMI in two passes. The first pass walks the child nodes of an element and picks out the five feature containers: "SLAng:AuxiliaryClause.sLA", "SLAng:AccuracyClause.confidence", "SLAng:AccuracyClause.administrationClauses", "SLAng:AccuracyClause.typeIErrorRate" and "SLAng:PermanentFixedTerminationReportAccuracyClause.errorMargin". For each container it scans the nested elements. The second pass goes through the same containers again in an if/else-if chain and resolves xmi.id or xmi.idref into feature values. Per the comment there, the last element wins for single-valued features. Both passes test node.getNodeName() against string literals with ==.

The == comparison is the bug. It checks whether the two references point to the same object, not whether the text matches. It only works when the DOM implementation returns interned names, which some parsers happen to do. No DOM contract promises that. When the names are not interned, every comparison is false. The first pass skips all the containers and the second pass matches no branch. No exception is thrown, so the result is just a clause with no features set.

I will switch each test to "literal".equals(nodeName), putting the literal on the left so a null node name gives false instead of a NullPointerException. I considered calling intern() on the node name and keeping ==, but that still depends on identity and is easy to break again. A switch on strings would reshape the generated chains more than needed. Plain equals keeps the structure and the order of the branches, including the order of the else-if chain, so only the match condition changes. The matching stays case-sensitive and exact, as it should be for XML element names.

The same pattern appears in the sibling generated classes, such as the availability-reporting, service-usage-record and input-throughput sliding-penalty clauses, and they need the same edit. In the service-usage-record class some literals are joined with +. The concatenation has to be wrapped in parentheses before calling .equals, otherwise the method call binds only to the second literal. Other generated classes probably have the same pattern, and I should search the project for "getNodeName() ==" and "nodeName ==" to find them all.

A test should parse a small XMI document holding this clause, with each of the five feature containers. Some children should be inline xmi.id definitions and some xmi.idref references, and the test should check that every feature is filled in. To catch the identity bug, the test must feed node names that are not the same instances as the literals. One way is a DOM built by a parser configured not to intern names. Another is a node whose getNodeName returns new String(...). A second case should check that with several elements under a single-valued feature, the last one is the one kept.